In the help and feedback screen, choosing 拍照 (take photo) to attach an image does not work on current Android versions. The camera and the crop step are handed a raw file path, which newer systems reject. Picking a picture from 相册 (album) still works. Users should be able to take a photo, crop it, and see it attached to their feedback the same way an album picture is.

Today, when the 拍照 choice is tapped, the camera intent gets its output location through Uri.fromFile on xiaoma.jpg in external storage. Once request code 2 comes back, startPhotoZoom is called with Uri.fromFile on that same file. Passing file:// URIs to another app is refused on recent Android, so the camera intent probably fails before it starts. Even if it started, the crop app could not open the image. The album path already receives a content URI from the picker, which is why it keeps working. The fix is to give both the camera and the crop step a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider". The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can read whichever URI it receives. That flag does no harm on the album path. The comment notes that both places must name the same file, so both build their URI from the same path through the same provider.

Other parts of the project still need a look. The provider has to be declared in the manifest with that authority, and its paths resource must cover the root of external storage. The camera app will probably also need write permission on the URI. The test should drive the 拍照 choice. It should check that EXTRA_OUTPUT is a content URI under com.project.jxc.fileprovider, that the crop intent's data is that URI, and that an image gets attached, mixing camera and album additions up to the limit of three.